The cache-removal path builds the options it sends to a loader's listeners using types whose names do not match what they are. The class called `StateBuilder` is really the state message, with static setters. `Builder` is the entry message. The type held in the loader context's signal-collector slot is really the cache pool service. This makes the code hard to follow and easy to misuse. I want these types renamed so that messages read as messages and builders as builders, all tied to the pool, with no change in behaviour.

Right now, when a removed ad exists, the function creates an `OptionsBuilder`, an `EntryBuilder` from `Builder.newBuilder()` and a `MessageBuilder` from `StateBuilder.newInstance()`. It then calls the static `StateBuilder.setEnabled` and `StateBuilder.setCount`, passing `stateBuilder.instance` cast to `StateBuilder`. So the thing named "StateBuilder" is the message being built, not the builder, and "Builder" is the entry message whose static `setState` takes the built state. Likewise, the type of `loaderContext.signalCollector` is named `SignalCollector`, but it is probably the pool service. The names have drifted from the roles, and the casts read as if a builder were being cast to itself.

I plan a pure rename. The state message, the entry message, the options builder, the generic message builder and the service each get pool-scoped names that say what they are. I'll keep local variable and field names such as `stateBuilder`, `entryBuilder` and `signalCollector` as they are for now, so this change stays a type rename only. The logic does not move. The copy-on-write guard (if `built`, call `copyInstance` and clear `built` before each setter) stays in place. So do the enabled and count values read from `metrics`, the `addEntry` call, and handing the built `Options` to a `ConsumerBridge` on the loader's listeners.

The class declarations, the `LoaderContext` field type and every other user of these types need the same rename, and I still need to find those across the project. Since behaviour is unchanged, existing tests should cover it. A useful check is that an entry built after an earlier `build()` still keeps the earlier result's enabled and count values. Another is that the listener receives options containing exactly one entry with the current metrics.